The profile form's two-way text listener still uses unclear names: it implements an interface called h_2 with a single method a(), and reads widget text through a helper reached as android.support.v4.media.session.a_2.i. Other listeners already use the proper data-binding names. This one should match them, so readers can tell it is an inverse binding callback that pushes edited text back into the view model. Behaviour must not change.

CarInfoListener holds an mId and a ProfileFormHolder owner. Its a() method switches on mId. Id 0 reads secondInput into the view model's firstNameInput, and every other id reads fourthInput into phoneInput. The text is fetched with a_2.i, a helper whose name says nothing and which sits in a media-session package it clearly has nothing to do with. The interface h_2 is really androidx.databinding.InverseBindingListener, and its single method is onChange. The helper is TextViewBindingAdapter.getTextString. Several sibling listeners already implement InverseBindingListener by name, and I am moving the rest over together, so this file has to match.

I am only renaming: the interface, the method to onChange, and both helper calls. I am not touching the switch, the null checks on the view model and its target field, or the default branch that catches every non-zero id. Because onChange is an override, the compiler confirms the interface method matches. Any caller or generated binding that still calls a() on these listeners needs a look. A test should set each id, put text in the matching input and check that the right LiveData receives it. It should also check that a null view model drops the edit without throwing.